When the audio list has no items, the empty-state image appears and the list is hidden, but the alphabet side index stays on screen with nothing to jump to. It should hide with the list and come back when audio exists. The fragment's event listener should also stay valid across view recreation, not only for the first view.

In the list-update callback, the empty branch shows the empty image and hides `listView`. The non-empty branch hides the empty view, shows `listView`, and calls `sideBar.setContent(audioList)`. `sideBar`'s visibility is never touched, so it stays visible over the empty state. I'll hide `sideBar` next to `listView` in the empty branch. In the other branch I'll make it visible before `setContent`, so it returns after audio reappears.

Separately, `onDestroyView` nulls `eventListener` along with clearing `audioList` and dropping `adapter`. If the fragment keeps its instance and only rebuilds its view, the listener is probably not recreated, and events would stop arriving. I'll move the nulling into a new `onDestroy` override so it lives as long as the fragment. A test should check that the side bar toggles with the empty and non-empty states, and that events still arrive after the view is recreated.